On the block page, when loading the next page of blocked football teams, basketball teams, football leagues or basketball leagues fails (for example because the server is busy), that page is lost. The next scroll to the bottom asks for the page after it, so a whole page of blocked entries never appears and the user cannot unblock them from the list. After a failed load-more, the next attempt should ask for the same page again. Pull-to-refresh failures should behave as they do today.

Each of the four lists on this screen keeps its own page counter: page_team_zuqiu, page_team_lanqiu, page_league_zuqiu and page_league_lanqiu. As the existing comment in the team_zuqiu failure handler says, onUpLoad advances the counter before the request goes out, and failure handlers only hide the loading state and clear the refreshing flag. The counter is never rolled back. After one failed next-page request, the counter already points one page past the data the list actually holds, so the next load-more skips that page for good.

The fix is to decrement the matching counter in the onFail of each load-more request, the path the comment calls code 3. That undoes the increment onUpLoad made. I considered moving the increment into the success handlers instead. But onUpLoad is shared, and the increment is probably relied on when the request's page parameter is built, so undoing it on failure is the smaller change. The first team_zuqiu failure handler, which is probably the refresh path, is left alone. I only reword its comment so it no longer says the counter is never rolled back and points to where that now happens. The decrement goes in unconditionally right after hideLoading() in each load-more onFail. onFail fires both for transport errors and for error responses, and either way the page was not delivered. Repeated failures stay balanced, since each increment is matched by one decrement.

A test should load the first page of blocked football teams and make the next-page call return an error. It should check that page 2 was requested, then serve a good page and scroll to the bottom again. It should then assert that page 2 was requested twice rather than page 3 once.